The sign-up screen leaks its observers and back-press handling past its own lifetime. The session-state and form-event observers and the back callback are tied to the hosting activity, so after the user leaves sign-up and comes back, old observers keep firing against a destroyed view and back presses can still be intercepted. There is also a problem when no accepted terms version is found: the user is sent back to step 1 with a generic error, yet the flow carries on anyway. Both should behave cleanly.

In the view setup of SignUpFragment, the stepState observer and the LoginStateObserver already use getViewLifecycleOwner(). The SessionStateObserver on verificationViewModel.sessionState and the FormEventObserver on formViewModel.formEvent instead observe with requireActivity(). The backCallback is also registered on the OnBackPressedDispatcher with the activity as its owner. The activity outlives the fragment's view, so each time the view is recreated another observer and another callback are added. The old ones stay alive and keep calling into a fragment whose view is gone. The stale backCallback can also keep handling back presses after sign-up is no longer on screen.

I'm switching all three to getViewLifecycleOwner(). That matches the other observers and means each registration is dropped when the view is destroyed. Calling removeCallbacks by hand in onDestroyView would also work, but it is easy to miss one, and the lifecycle-owner form already exists in this method. The form event is a MutableLiveEvent created lazily before observing. I should still check that a re-attached observer does not replay an event that was already handled.

Separately, in the handler that checks syncStore.getLatestAcceptedTacVersion(), an empty value leads to goToStep(1) and showErrorRes(error_generic). Execution then falls through and reads that same empty value as userId for the next step. I add an early return there. Tests should cover two things. After the view is recreated, one session change should reach only one observer, and back presses after leaving should not reach handleBack. With an empty TAC version, only the error and the step-1 move should happen.